The page-type checks in GetCategory wrap a plain integer comparison in Boolean.TRUE.equals(...). That makes a simple branch on pageType harder to read and needlessly boxes the result. The checks should read as direct comparisons, and each page type must still load exactly what it loads today.

GetCategory branches on pageType 1, 2 and 3. Each test is written as Boolean.TRUE.equals(pageType==N). The inner expression is already a primitive boolean. It gets autoboxed, only to be compared against Boolean.TRUE, which gives the same truth value as the comparison alone. So the wrapper adds nothing. It only makes readers stop and wonder whether some null handling is intended. Because the compared expression is a primitive comparison, the boxed argument can never be null, so there is no hidden case the wrapper protects.

I'll replace all three with plain pageType == N comparisons. I'll keep the if/else-if order and the branch bodies as they are. Only pageType 1 honours isarchived, and any other value still adds nothing and returns "1". No other code needs to change. A test should feed pageType 1, 2, 3 and some other value, and check that each fills itemCat from the matching category type and that the others leave it empty.